Two login-flow gaps need fixing and pinning in the login tests. After auto-login succeeds, the auto-login dialog's countdown seems to keep running. And when the SMS code request is answered with nothing but a true status, the phone-login dialog should say "获取验证码失败", then let the user retry and get a working 60-second resend countdown.

The auto-login test opens AutoLoginDialog, checks the "亲爱的player01，登录中" text, waits for the loginSuccess script and checks the uid. Nothing there checks that the dialog's countdown stops once login is done, so a countdown that outlives the dialog would go unnoticed. Asserting a zero thread count would be fragile, because other tests may leave threads behind. I'll record the number of countdown threads before starting the dialog and wait until it is back at or below that number after login succeeds. That probably needs a small counting helper on AppHost, and maybe a change so the dialog stops its timer when it closes.

For the phone-login dialog, the test only covers a normal code request. I'll queue an answer of just {"status":true} for api/account/sms. Clicking tv_verification_code should then show the "获取验证码失败" tip, not start a countdown. The next click gets a normal answer and must still reach "重新发送(60)秒", which shows the failed attempt did not leave the button stuck. The dialog's SMS handling probably needs a look to treat a bare true status as a failure. BindPhoneDialog in the float-view tests gets the same check.